The login and user-info helper for the PeldaTro auth service refers to its reactive return type and its HTTP logging interceptor by short, unclear names (l_2, a_2, a_2.b_2.BODY, a call named b). No one reading or calling this code can tell that these are an RxJava stream and OkHttp's logging interceptor. Callers and the Retrofit interface should use the standard, recognizable library types instead, so the code is readable and works with ordinary RxJava and OkHttp tooling. Login, guest login, user-info fetching and debug-only body logging must behave exactly as they do now.

Today loginByRequest, loginAsGuest and fetchUserInfo all return l_2<PeldaTroUserInfo>, imported from e6. In configure, the logging interceptor is built as new a_2(PeldaTroApiServiceHelper::logDebug) with .b(...), which picks a_2.b_2.BODY when AppConfig.isDebugBuild is set and a_2.b_2.NONE otherwise. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. Going by how they are used (create, fromIterable, compose, map, a level enum with BODY and NONE), they are probably io.reactivex.Observable and okhttp3.logging.HttpLoggingInterceptor with its setLevel and Level.

I will import the real library types directly rather than wrap or alias them. An alias would only keep the indirection alive. In configure, the only change is the names: BODY is still chosen for debug builds and NONE for the rest, and RequestInterceptor and the JSON converter setup stay as they are. Guest login is still loginByRequest(null), and the null-request path inside loginByRequest does not change.

This cannot be done in this file alone. PeldaTroAuthApi has to return Observable<BaseEntity<Res_login>> from login and fetchBaseInfo, or the chain in fetchUserInfo will not type-check. The same sweep covers other places that use these names: CacheManager's emitter and its clearCacheAsync, the fragments that use fromIterable, toList and autoDispose, and the Schedulers holder. I still need to check that ResponseTransformers.dataTransformer returns a transformer that fits Observable, and that every caller of these helpers now expects Observable.

A test should confirm that a debug build logs bodies and a release build logs nothing. It should also confirm that guest login still sends type "skip" with null identity fields, and that fetchUserInfo still maps the server result through applyUserInfo.